The run method of LotteryExpiredUpdater starts by copying every field into a local variable, and one of those locals has an unclear name, largeLotteryTips2. This adds noise without doing anything. I want the method to use its fields directly so it is easier to read. The expired-lottery display must behave exactly as it does now.

Right now run() copies holder, largeLotteryTips, countDownView, item and largeLotteryStart into locals before using any of them. Most of the locals shadow the field of the same name. The tips view becomes largeLotteryTips2, which makes the reader check that it really is the same view. Nothing in the method reassigns these fields, so the copies only add indirection. I will delete them and refer to the fields directly. The hidden time view, the visible tips in color_999999, the "元可提现" text, and the gray "已过期" start button all stay as they are.

One thing to check is whether any field could change while run() is executing. If it could, a local snapshot would matter. The fields are probably set once in the constructor, and I should confirm that before relying on it. The same cleanup is going through other listener and runnable classes, such as AnswerItemClickListener. A test should show that the output does not change. For example, a reward of 12340 should still give "12.34元可提现", with the tips view visible and the start button showing "已过期".